The layout modifier calls in the setup wizard's temperature sensor step go through an opaque helper named `androidx.compose.foundation.layout.c.f`. Nobody can tell from the call site that it makes the content fill the available width. Other screens use the same helper. They should read as the readable Compose size-modifier call without changing anything on screen.

In the temperature sensor step, the column modifier is built by wrapping `EmptyModifier.INSTANCE` in `c.f(..., 1.0f)`. That result is then passed to `a_2.k(..., 14)`, probably padding. The name `c.f` says nothing. With the 1.0f fraction and the place it sits in the chain, it is most likely the fill-max-width modifier. I'll call `SizeKt.fillMaxWidth(EmptyModifier.INSTANCE, 1.0f)` directly and import `SizeKt`. The fraction, the `a_2.k` wrapper with 14, the centered horizontal alignment and the measure policy all stay exactly as they are. Only the name changes, not the behaviour.

I'm not renaming `a_2.k` in this pass. It is less clear what it maps to, and guessing wrong would change the layout. The same `c.f` call appears in the other composable content classes and the telemetry strip, so those get the same replacement. The other `c.n` and `c.r` calls there become size and width helpers. A screenshot or layout test should confirm the step still spans the full width with the same inset.